Once a MultiLineTextView with auto-resize enabled has shrunk long text to fit, giving it a larger text size no longer works. Short text set afterwards stays at the shrunk size, or the new size is ignored. The view should always treat the size most recently set by the caller as its upper bound, so that text which fits grows back to that size. Callers that change size and text at runtime currently get labels that stay too small.

Today setTextSize calls super and then refreshAutoSize. While uniform auto-size is active, TextView ignores a new size passed to setTextSize, so the request is lost. refreshAutoSize then builds the uniform configuration from (int) getTextSize() as the maximum. That value is the size auto-size has already shrunk to, not the size the caller asked for. Each refresh therefore lowers the ceiling further and the text can never grow again. The same shrunk value also feeds the check against defaultMinTextSize, so a view can wrongly fall into the branch that disables resizing.

In setTextSize I switch auto-size to AUTO_SIZE_TEXT_TYPE_NONE before calling super, so the new size actually takes effect. In refreshAutoSize I take the maximum from TextViewCompat.getAutoSizeMaxTextSize when the type is uniform, because that holds the size last set. Otherwise I use getTextSize. I have to read this before calling setAutoSizeTextTypeWithDefaults, because that call resets the maximum and resizes text that is already laid out. I considered caching the requested size in a field, but the framework already stores it. The existing truncation to whole pixels and the rule that the maximum must exceed the minimum stay as they are.

The test should shrink long wrapping text in a fixed 100×60 box and assert that the size drops below 20. It should then call the sp overload setTextSize(30), which probably routes through the two-argument override, set short text, measure again, and assert exactly 30.